If the multi-window controller is released before its first layout pass runs, the deferred layout update still fires afterward and works on views that have already been reset. A release should cancel any pending layout work so teardown is clean and nothing touches torn-down views.

During setup, the controller sets multiVideoView.windowCount and then posts a lambda to container that calls updateLayout(), because the container's size is only known after layout. release() resets the LCVideoView found under rootView and deletes the deleteView observers, but it never cancels that posted work. If release() runs before the message queue reaches the lambda, updateLayout() still executes against a reset video view. Because each post creates a fresh anonymous Runnable, nothing holds a reference to it, so there is nothing to hand to removeCallbacks.

My plan is to keep a single Runnable in a private property that calls updateLayout(). Setup posts that Runnable, and release() calls container.removeCallbacks with it as its first step, before the reset. That keeps the existing post-based deferral instead of switching to a layout listener. Calling removeCallbacks is harmless when the task has already run. A test should release right after construction, before the looper drains, and check that updateLayout never runs.